The Timber logger is imported under several aliases across the codebase, such as ax6 and AppLogs. This makes logging calls harder to read and search. Every file should import Timber under its own name and call it consistently, with no change to what gets logged.

In HeaderEventCollector, Timber is imported as ax6, and emit logs "header event: $event" through ax6.Forest.i. Other collectors and helpers do the same thing under a different alias, AppLogs, so one logger goes by two unrelated names. Anyone grepping for Timber usages misses these call sites, and the names say nothing about what they are. The fix is to import timber.log.Timber plainly and call Timber.Forest with the same level and message as before.

I'm limiting the work to the Timber alias. Other aliases like sc2 for FlowCollector and vh0 are unclear too, but renaming them would widen the change, so they stay for now. The log levels and message strings must not change, and none of the surrounding logic should be touched. The same edit has to be made in every file that aliases Timber. A compile check, plus a search confirming no ax6 or AppLogs Timber aliases remain, is the real test. Behavior is unchanged.